The parcel creators for the games entities are hard to read. In GameBadgeEntityCreator, the locals that collect a badge's fields are named stringField2, stringField3, intField1 and uri, so a reader has to count positions in the constructor call to tell which string is the title and which is the description. The parse-loop bound and header have the unhelpful names validateObjectHeader and readHeader. The sibling creators have the same problem. I want descriptive names that match what each field means, with parsing behaviour left exactly as it is.

Right now createGameBadgeEntity reads an object header and loops until the data position reaches the returned end offset. It masks each header with 65535 to get the field id and dispatches on it. Field 1 is an int, fields 2 and 3 are strings, and field 4 is a Uri. Unknown ids go to skipUnknownField. After the loop, ensureAtEnd runs and the four values go to the GameBadgeEntity constructor in order. Nothing about this is wrong. The trouble is that the names describe storage types rather than meaning. Since the constructor takes two Strings side by side, a swap of title and description would compile without complaint and be easy to miss.

I'll name the locals after the constructor's parameter order: type, title, description, iconImageUri. The offset becomes end and the per-field header becomes header. In newArray, the parameter i becomes size. I'm choosing these over something like badgeTitle so they match the pattern I'm using in the sibling creators, which also use end and header and reuse iconImageUri and description. I should still check that GameBadgeEntity's own getters agree with the order I've assumed for the second and third arguments. The renames have to touch every use, including the ensureAtEnd call and the comments. The existing comment about masking to 0xFFFF stays accurate.

Each creator is a separate file changed in the same pass, and each needs its own check of field meanings against its entity class. No logic changes here. The loop condition, the mask, the case ids, the reader calls, the defaults of 0 and null, and the argument order all stay the same. A useful test writes a GameBadgeEntity to a Parcel and reads it back, checking that type, title and description each come back as themselves and not swapped. It should also check that when field 1 is missing the type stays 0, and that an unknown field id is skipped.